Several text headings and messages, including the "you receive" message in the trigger orders overview, pass their alignment by constructing the text-alignment wrapper directly. They should get it through the library's standard boxing route, the same way at every call site. Rendering and alignment must stay exactly as they are, with no change to the arguments or masks around them.

In TriggerOrderContent, when the message branch runs, it builds a full-width modifier padded 32 dp horizontally. It reads titleLarge and the secondary foreground colour from the theme locals. Then it calls ic.c with `new androidx.compose.ui.text.style.TextAlign(3)` for the alignment argument. Elsewhere in the project, value 3 is used for centred titles. TextAlign is probably an inline value class. Calling its constructor directly relies on a wrapper path that is probably not the supported one. The supported route is the class's boxing helper, which here is probably `androidx.compose.ui.text.style.h.box`. Using it keeps the boxed value consistent with how the rest of Compose produces it.

I'm doing the smallest swap: `h.box(3)` in place of the constructor. Everything else stays as it is: the value 3, the other arguments, the change mask 48 and the default mask 130040. Rewriting the call to use unboxed overloads would mean touching the default masks, which is riskier. The same pattern appears in many other composables, such as PastVaultsContentLambda, FeeSectionContent and OnboardingLazyItemContent. Those need the identical replacement, and I still need to search for any direct TextAlign construction that remains. A test should confirm that the trigger orders message still renders centred, with the same colour and style.